The type parameter in BaseBindingActivity and BaseBindingFragment is named VB, but the class docs and local variables call the binding a ScreenBinding. Rename the parameter so the generic name matches the documented concept. Subclasses and callers must see no change in behaviour.

Today BaseBindingActivity is declared with a type parameter VB bounded by ViewBinding. getBinding() casts the lazily built value to VB. The Javadoc, though, says the content is a ScreenBinding built by the inflater. The fragment base has the same mismatch, and its getBinding() even names its local screenBinding. Because source code that uses the class binds a type parameter by position, not by name, renaming it to ScreenBinding is purely a readability change. It does not alter erased method descriptors or how subclasses extend the class, though the generic signature that reflection reads will carry the new name.

In the activity the only uses are the class declaration and getBinding's return type and cast, so all three have to move together. I'll rename BaseBindingFragment the same way: its field, getBinding, binding() and the cast in onCreateView. There is a risk if a real class named ScreenBinding is imported in these files, because the type parameter would shadow it. I should check for that. A compile of the subclasses is enough to confirm the rename; behaviour tests shouldn't need to change.